The issue adapters and pager classes use cryptic local names such as `ii`, `v2` and `w` for the current issue, item view and child view. This makes the code hard to read and review, especially where `w` also means a width nearby. Rename these locals to descriptive names, with no change in behaviour.

In `IssueListAdapter.getView`, the `ProductInfo` returned by `getItem(position)` is held in a local called `ii`. That local is then used to bind the `ProductItemView`, load the thumbnail through `ImageLoader`, and set the title and the optional description. The name tells a reader nothing. Other classes have the same habit: `IssueGridAdapter` has `ii` and `v2`, `PreviewPagerAdapter.getIssue` has `ii`, and `BannerViewPager` has a `View w` inside its measure loop. In the grid adapter, `w` and `w2` already stand for widths, so single letters there are actively misleading.

I'll rename the issue local to `issue` everywhere and keep the change purely mechanical. Method names and logic stay as they are, including the null check on `holder.description` and the `setLines(4)` call. In the grid adapter I'll also drop the cast of `convertView` to `v`, whose only use is the null test, and test `convertView` for null directly, which keeps the same branch. No new test is needed beyond the existing build and the list, grid and pager screens rendering as before. I still need to check that no renamed local shadows another field or local in its scope.